The view binding classes each decode their "missing required view" message prefix through a different helper. These helpers live under unrelated third-party-looking packages and have unreadable names. Every binding class should use one shared project-owned decoder for this message, so the error path reads clearly. It should also no longer depend on odd external classes.

In FragmentI3DBinding, bind throws a NullPointerException when a required view is missing. Its message is built from the decoded ENCODED_MESSAGE prefix, using offsets 0 and 31 and key 2742, with the resource name of the missing id concatenated after it. The decoding currently goes through a class imported from a relocated Apache commons codec package, with a method whose name is unclear. The sibling bindings each pick yet another helper for the same job, such as EntityByteCodec or classes under kotlin.time and the relocated http packages. So each binding depends on an unrelated class for one shared operation.

I'll point every binding at the single project-level XorStringDecoder.decodeShorts and keep the arguments exactly as they are, so the produced text stays the same. I'll also drop the stale import. Because other bindings are changing the same way, the per-file helpers may become unused; whether they can go still needs a look. A test should check that each binding's exception message still matches the text its old helper produced.